The payment result callback and its neighbours send bare numbers such as 20, 30 and 50 as handler message codes. What each number means, and which handler expects it, is unclear. Readable shared names are wanted, so codes cannot quietly drift apart between sender and receiver.

Today onPayResult cancels the pending message 20 on CheckPayActivity.handler. On resultCode 0 it posts 50 to MainActivity.mHandler with clickEnableFunctionId. Otherwise it posts 30 with failedFunctionId and the string channel + "_failed". The same 20 is scheduled in CheckPayActivity with a 60 * 1000 delay. PayHandler then forwards it to the main handler under the same number, and 24 travels the same way. So one integer carries meaning across two handlers, and nothing but matching literals keeps them in step. ProfileUpdateTask has the same problem with 42 and 46.

I'll put the codes as named constants on MainActivity and use them everywhere. MainActivity.mHandler is the final receiver, and the codes have to match across both handlers, so one home is better than each class keeping its own copy. The values must stay exactly the same, so the main handler's switch keeps working unchanged. That switch still needs a look to confirm it uses the same constants. The download status checks in ApkDownloader get the same treatment with DownloadManager's status names. A test should pin down that a result cancels the pending timeout, and that success and failure post the expected codes and arguments.